When a user stops a charge early from the charging details screen, the screen reaches "充电已完成" but the actual charge amount does not reliably match what the order really cost. It should show the amount the finished order took, the same figure as the order total. Users need it to understand what they were billed.

The details screen fills the order total in tv_order_sum and the actual charge in text_actual_chargin_money. After the user taps "停止充电" and confirms the dialog, the status moves to "充电已完成". The actual-charge field, though, is probably still fed from something other than the finished order, such as the prepaid amount for the chosen duration or a value that was never updated after stopping. The right source is what the server reports for the completed order, not a figure worked out on the client from the selected hours. So when the stop completes and the order is refreshed, I'll bind the actual charge from that same final order data that feeds the order total. I still need to check where the completed-order response is handled, and whether the prepaid-duration path writes into this field anywhere.

The test walks the real flow. It chooses pile 10001 and gun 3, adds an hour, confirms and completes payment, then idles two minutes so the charge is running. It checks the stop button label, stops, confirms the dialog and waits for the completed status. It then pins both tv_order_sum and text_actual_chargin_money to "￥1.00". That catches the case where the actual charge drifts from the order total after an early stop.